The screens that share the error view each call its methods under different names. Setting the retry click handler has several names, and so does toggling retry visibility. Setting the message text does too. The error view's API should be one consistent set, and every caller should use it, so the screens stop drifting apart and new code has a single obvious way to drive the view.

In this fragment the error view is driven through setOnRetryClickListener for the retry button. Retry visibility goes through showRetry, once forced to true for the no-network case and once fed from the isNetError flag in showMessage. Other screens do the same things with setOnRetryListener, setShowRetry, showRetryButton, setRetryEnabled and setMessage. One screen even wires the retry handler with setOnClickListener on the whole view. The cause is an error view that grew aliases. I'm settling on setRetryListener, setRetryVisible and setErrorText as the canonical names. Keeping the aliases as thin wrappers would also work, but it would leave the drift in place. Renaming at every call site does the real cleanup.

Each call here is a mechanical rename. The arguments (true, isNetError) and the surrounding showView/hideView order stay as they are. setErrorTextRes stays untouched. The old names probably have to go from the error view itself, so other callers will likely fail to compile until they are updated too, and the remaining screens still need a look. A quick check should confirm that retry visibility still follows isNetError and that tapping retry resets startIndex to 1.